Every screen that builds a view model lazily carries its own near-identical provider class that differs only in which owner type it serves and an int tag. This fragment uses TopUpClassProvider for that. The top-up class screen should use the one shared producer all the other screens use, and still get the same TopUpViewModel2 scoping as today.

Today the constructor builds a ViewModelLazy for TopUpViewModel2 from three TopUpClassProvider instances tagged 0, 2 and 1. Each is passed in the store, factory and extras positions. The comment above it says the tag alone decides each provider's role. The same pattern appears in TopUpMobileFragment, OtpVerificationFragment, PhoneVerificationFragment and several activities, each with a private copy. That leaves many classes to keep in step for one job. I am moving all of them onto one shared producer. In that producer the fragment roles sit at tags 3, 4 and 5 and the activity roles at 0, 1 and 2, so one switch can serve both owner types.

The risk is putting the tags in the wrong positions. PhoneVerificationFragment names its producers, which shows the fragment mapping: 3 is store, 5 is factory, 4 is extras. So here I pass 3, 5, 4 in the same store, factory, extras order as before. I drop the TopUpClassProvider import and add the shared one. The comment about tag order still holds. Whether TopUpClassProvider has other users still needs a look before it can go. A test should confirm that the fragment resolves the same store, factory and creation extras as before, so the view model instance stays scoped where it was.